Two problems show up in the application component. Renaming an XL10 IO point (analog or digital, input or output) fails when the point's parent is not a Spyder device. The rename should still complete in that case, and the device terminal should be updated only when the parent really is a Spyder device.

The view list built for an application is also unreliable. When two views that should be hidden sit next to each other, one of them can stay visible. Every unwanted view (property sheets, point managers, the wrong wire sheet and so on) should be removed no matter where it sits in the list.

In the rename handling, once the point type is confirmed as xl10_ai, xl10_di, xl10_ao or xl10_do, the code casts bParent straight to ISpyderDevice and calls BTerminalDetails.renameIOTerminal. Nothing checks the parent's type first. An XL10 IO point whose parent is some other kind of component reaches that cast and throws, which aborts the rename handling. The fix is to check bParent with instanceof before casting and to skip the terminal rename otherwise. Terminal details probably only make sense for a Spyder device, so skipping is the right behaviour, not an error.

The agent filtering loop walks agl by index. Its checks run one after another in the same pass, and many of them call agl.remove(i). After a removal the next agent shifts into slot i. The loop then does two wrong things. The remaining checks in that pass test the shifted agent against only the rules that come after the removal point. Then i increments and the shifted agent is never looked at again. The existing comment already admits that some agents are never examined. There is a second risk: if the removed agent was the last one, the following agl.get(i) calls index past the end of the list.

I could restructure the loop to walk backwards, or first collect the agents to drop and then remove them. Walking backwards does not fit well, because the loop also calls agl.toTop(i) to move wire sheet views to the front, and that interacts with index order. Changing the shape of the loop would also disturb the ResourceUsage branch, which reassigns lib partway through. The smallest correct change is to follow every removal with i-- and continue. The pass ends there, and the agent now at position i gets a fresh, complete pass through every rule. When i is 0, stepping back to -1 is harmless because the loop increment brings it back to 0. The toTop calls do not remove anything, so I leave them as they are. I also rewrite the comment so it describes the new behaviour.

This applies to every removal in the loop: the BacnetObjectManagerView and LonNvManagerView removals for Spyder devices, the WireSheet or PiranhaSplitWireSheetView removal depending on IDeviceMode, LonPointManager, PropertySheet, CategorySheet, SlotSheet when the debug flag is off, ResourceUsage for non-device-mode roots, and PointManager. The single-line ifs become braced blocks so the extra statements sit inside the condition. The rest of the method, including building the list from agl.list(), can stay as it is.

For tests, the agent-list case should have two removable agents next to each other, such as PropertySheet followed by CategorySheet, or a SlotSheet followed by a PointManager. Both must be gone afterwards. A removable agent in the last position must not cause an out-of-range access. Views that should be kept must survive in the expected order. For the rename, an XL10 IO point under a parent that is not an ISpyderDevice should rename without an exception. Under a Spyder device, the terminal rename should still happen.